The phone registration screen is hard to read and maintain. Its constructor, request methods, code-view setup and next-button toggle take parameters with meaningless names like z, i, str, num and function1. The reader has to trace every call to learn what each one carries. Several null checks also wrap arguments in needless (Object) casts. The same naming and cast problems appear in the callbacks and views around this screen. I want these signatures and bodies to read clearly, with names that say what each value is. Behaviour, request payloads and endpoints must stay exactly as they are.

PhoneScreen drives phone entry and code confirmation. The constructor takes a boolean z and an int i. If bit 8 of i is set, it forces z to false and then stores it as this.analyticsEnabled. commitCode posts {"code": str} to the phone commit endpoint and wraps CodeVerifyCallback in a DelayedResultHandler with 1000L. submitPhone posts {"phone": str} to the submit endpoint, and CodeSubmitCallback hands the repeat time to function1. showCodeView(str, num) builds a CodeEntryView from the phone and the timeout, then wires a fill listener and a resend listener. setNextVisible(z) toggles the next button between VISIBLE and INVISIBLE. The logic is fine. The trouble is that nobody can tell from the signatures what z, i, str or num mean.

The names I mean to use already exist nearby. The field is analyticsEnabled. The JSON keys and the strings passed to checkNotNullExpressionValue already say code and phone. CodeSubmitCallback stores its callback in a field called onSuccess. So I'll use analyticsEnabled and defaults in the constructor, code in commitCode, phone and onSuccess in submitPhone, phone and timeoutSeconds in showCodeView, and visible in setNextVisible. I won't add wrapper types or a builder. The goal is readability with no change in behaviour, and a structural refactor would make equivalence harder to check.

Renaming the boolean to analyticsEnabled makes it shadow the field. The bit-8 override reassigns the parameter, so the later store has to stay written as this.analyticsEnabled = analyticsEnabled. The order of the override and the store must not change. The comments that mention z, i and str need rewording so they match the new names.

Inside showCodeView, the anonymous fill listener and the onRepeat local class declare their own locals, currently str2 and function1. Renaming those to code, phone and onSuccess means a local inside a local class method has the same name as showCodeView's phone parameter. Java allows that shadowing inside a nested class body. The locals come from the invoke arguments anyway, so nothing meant to be captured is lost. The onRepeat constructor parameter is unused and also becomes phone, and the call site passes the outer phone. The null-check messages "view" and "phone" stay as they are.

The (Object) casts on checkNotNullExpressionValue are probably redundant, since the method most likely takes Object already, but I should confirm that signature before dropping them. The same clean-up belongs in the collaborators. CodeSubmitCallback's constructor parameter becomes onSuccess to match its field. SetPhoneScreen's setNextVisible override takes visible, passes it to super and drops the casts in its areEqual comparison. SubmitPhoneCallback takes phone and passes this.phone straight to showCodeView instead of copying it into a local first. Other files with the same cast or naming pattern, such as OfferDetailsView, PriceFormat, RippleImageTarget and ConfirmPhoneCallback, get the matching treatment. Every call site of the renamed signatures still needs a check, but since only parameter names change, the callers should compile untouched.

Tests should show that nothing observable moved. A defaults value with bit 8 set must still give analyticsEnabled false whatever boolean is passed in. The commit and submit requests must still carry the keys "code" and "phone" with the given values, to the same paths. A null code or phone must still throw after setLoading(true) has already been called. showCodeView must still leave only one code view in the container. setNextVisible must still map true to VISIBLE and false to INVISIBLE, and the SetPhoneScreen override must still show confirm when the entered value equals the session's phone.